The message receivers for new-message broadcasts are registered dynamically, so other apps on the device can send them broadcasts. On Android 13 and later the app should say explicitly that these receivers accept only its own broadcasts. It should keep working on older versions.

In PersonalContentActivity, messageBroadcastReceiver is registered with a plain registerReceiver call. Its filter covers "talvator.android.ACTION_NEW_MESSAGE" and "action_notification_message", with priority 2. Nothing limits the senders to this app, and from API 33 the platform provides a flag for saying so at registration. I'll check the SDK level. From TIRAMISU upward I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. That means importing android.os.Build. A comment can state the intent.

The same receiver pattern exists in MainHandle, CompanionActivity and TalvatorMessageFragment, so they all get the same guarded registration. The sender, CMDBroadcastReceiver, should set the intent's package to our own. Otherwise an implicit broadcast may stop reaching a not-exported receiver.

I still need to check where "action_notification_message" is sent from. If anything outside the app sends it, that sender stops reaching this receiver on API 33 and up. A test should confirm that on API 33 and later our own new-message broadcast still reaches the activity, while a broadcast from another package does not.